WalletRepository's loadData calls `.a(...)` on the API observable and `.b(...)` on the MutableLiveData. Neither name is clear to readers, so the RxJava and LiveData flow is hard to follow. Use the standard, readable operations so the code reads plainly, matching the other repositories and observers.

Right now loadData takes the observable from apiService.getCoinList(body) and passes SchedulerProvider.instance.ui() to an unclear method `a`. It then subscribes a ResponseObserver whose onFailure and onSuccess both hand the response to an unclear `b` on the MutableLiveData. From how it is used, `a` is applying an observable transformer, so it should be RxJava's compose. `b` is posting a value to LiveData from the UI-scheduled observer, so setValue fits, since the callbacks arrive on the main thread after the ui() transformer. postValue would also work but would change timing, so I'll use setValue.

The same substitution is needed in the other repositories and observers, such as DynamicProgramRepository, ProgramSignUpRepository, ParkRepository and the page-info observers. Behaviour should stay identical: success and failure both emit the response. A test should confirm that loadData's LiveData gets the response on both success and failure.